The login-state refresh in the passport React Native module builds the state map for JS inline, inside the background task's doInBackground. That map uses code "0" for no account, "1" for system mode and "2" otherwise, and carries token and userId for codes 1 and 2. Because this logic is tied to the AsyncTask, it cannot be reused or exercised on its own. I want the state-building-and-resolving logic to stand by itself, callable from any background context, while behavior toward JS stays exactly the same. This makes the module easier to maintain and to test.

Today refreshState starts an anonymous AsyncTask. Its doInBackground looks up the Xiaomi account through AccountHelper.getXiaomiAccount. If there is no account it puts code "0". If mAccountManager.isUseSystem() is true it fetches a service token for PASSPORT_API_SID, blocking on get(), and puts code "1" with token and userId. The userId comes from str.cUserId, not from what getUserId would resolve. Otherwise it does the same fetch and puts code "2". It then resolves the promise. The token fetch can go to the network, which is why all of this runs off the main thread.

The problem is only where this code lives. The whole mapping sits inside the task body, so the only way to get the state is to go through the AsyncTask. I plan to move the body into a private method, resolveState(Promise), and have doInBackground call it and return null. The comment about the code meanings and the comment about cUserId belong with the mapping logic, so they move too. The note about running off the main thread stays in refreshState, because that is where the threading decision is made. I am not changing the threading model, for example to an executor. I am not merging the duplicated code "1" and code "2" branches either. Either of those would change more than the goal needs, and keeping the branches separate makes the refactor easy to check against the current code.

One edge case matters: the new method still calls getServiceToken(...).get(), which blocks. It must only ever run off the main thread, and any future caller has to respect that. Error handling stays as it is. An exception from get() is not caught here, and the promise is never rejected on that path. I'm not widening the scope to address that now. getCurrentActivity() may be null when called from the background, and that behavior is also unchanged. Nothing else in the file needs to change, though any other callers of refreshState are probably worth a quick look.

A test should call resolveState directly with a mocked Promise and account manager. It should check three cases. With no account, the map has only code "0". In system mode, the map has code "1" with token set to serviceToken and userId set to cUserId. In non-system mode, the map has code "2" with the same fields. In each case resolve should be called exactly once.